When the edit-data screen is closed while the country list is still loading, the cancellation is treated like a load failure. The screen then runs its cached-configuration fallback against a dead coroutine. Cancellation should propagate normally, and only genuine load errors should trigger the fallback.

Inside the suspend function `EditDataActivity.initCountryUi`, the try block calls `viewModel.loadSortedCountries()`, then shows `countryLayout` and initialises the spinner. One `catch (e: Throwable)` handles every failure by falling back to countries from the cached configuration. In Kotlin coroutines, cancellation arrives as a `CancellationException`, so this catch swallows it. If the scope is cancelled mid-load, the fallback UI code runs anyway, and the coroutine no longer stops cooperatively.

The narrowest fix is a `catch (e: CancellationException)` placed ahead of the `Throwable` catch that just rethrows. The order matters because the first matching clause wins. This keeps the fallback for real errors without listing every exception type the load might throw. Catching `Exception` instead would not help, since `CancellationException` is an `Exception` too. A test should cancel the calling job during `loadSortedCountries` and check that the fallback path is not taken. A second test should check that any other thrown error still shows `countryLayout` with the cached countries.